The image wrapper exposes its size through methods called getWidth3 and getHeight3. The trailing "3" has no meaning and confuses anyone who reads or calls them. They should read as plain width and height accessors, with every caller, Tower included, using the clearer names.

CachedImage wraps a Bitmap, and getWidth3 and getHeight3 just return getBitmap().getWidth() and getHeight(). If the image is not loaded, they throw a NullPointerException. Nothing about the "3" distinguishes them, so I am renaming them to getWidth and getHeight. That matches the Bitmap methods they delegate to. I am not adding new aliases and keeping the old names, because that would leave two names for one thing.

In Tower, initSprite sets width and height from sprite2, which is GameSettings.baseAllyImage. The damage branch compares height against half plus a quarter of the bitmap height to start the debris effect once. Both sites switch to the new names and the arithmetic stays identical. The rename also has to reach every other caller: effects, menus, popups, Projectile, LanguageManager, TargetOverlay, the PauseTest helper, and comments that mention the old names. Since this is a pure rename, the compiler catches any caller I miss. Existing tests such as PauseTest should keep passing unchanged in behaviour.